The chart style helpers call their shared utilities under vague names. CommonKit.getStyle does not say that it reads a chart's style. ChartAccess.findControl does not say that it returns the chart view. Callers should read clearly and use the descriptive names now used elsewhere in the chart code, with no change in behaviour.

In this class, styleIndex reads the current style through CommonKit.getStyle and then converts it from one-based to zero-based. The preview builder locates the chart control with ChartAccess.findControl(parent, false, true). It then checks getStyle(data, cp) < 0 to decide whether to seed three default attributes before applyStyleDetail overwrites them. The helpers are probably being renamed project-wide, as ChartHelperManager's move from normalizeValue/readFlagValue to setBit/read suggests. This file has to follow so it keeps compiling and stays consistent.

I will only swap the call sites to CommonKit.getChartStyle and ChartAccess.getChartViewWith. The arguments stay the same, as do the -1 offset, the negative-style check and the seeded attribute values. Keeping a deprecated alias is an option, but a clean rename avoids two names for one operation. I still need to check that every other caller of the old names is updated. A test should confirm that styleIndex and the previews return the same indices as before, including for a chart that has no style yet.